The distance summary screen breaks in two ways. After the activity is rebuilt, for example on rotation, the pages stop loading, so the summary never fills in again. Separately, on the first day of the week, the "this week" range starts on a day that has not happened yet, so the from-date is in the future. The pages should load normally after a rebuild, and the week range should always begin on or before today.

In onCreate the four page fields, todayFrag through monthFrag, always hold fresh DistanceFragment.newInstance() objects. After a recreation the FragmentPagerAdapter does not use them. It finds the pages the fragment manager restored under its "android:switcher:<pager id>:<position>" tags, and getItem is not called for those positions. That leaves the fields pointing at fragments that are never attached, with no views. The page-change listener and the posted first load then call sendFragmentCall on detached fragments, so nothing shows. The fix is to look up each position's tag first and use the restored fragment if it exists, falling back to a new instance otherwise. I considered rebuilding the adapter or clearing the restored fragments, but that throws away the pager's own restoration. Taking the tags the adapter already uses is less work. It does depend on that tag format and on the pager's id being set before the lookup runs.

For the week range, calFrom.set(DAY_OF_WEEK, firstDayOfWeek + 1) moves the date within the current week. When today is the first day of the week, that lands on the next day, which is in the future. If calFrom is after today, I step back seven days.

A test should recreate the summary screen and check that a page still loads. A date-dependent check for the week's first day would help, but it probably needs a controllable clock.